The GraphQL model classes, AsOrganization7 among them, describe their response fields with the opaque types P3.C_2 and P3.A_2. They should use Apollo's ResponseField and ResponseField.Type instead, so the field specs can be read, are typed the same way across the models, and can be passed to Apollo's response reading. The field names, kinds, nullability and order must stay as they are.

Today AsOrganization7's static block builds fieldSpecs as a P3.C_2 array with two entries. The first is a STRING-kind __typename spec with the nullable flag false. The second is an OBJECT-kind examTypeConnection spec with the flag true, which matches the one field that can be null. Both use an empty map and an empty list. P3.C_2 has the same constructor shape as Apollo's ResponseField: type, response name, field name, arguments, optional flag, conditions. P3.A_2 matches ResponseField.Type, so I can swap the types one for one. I don't need wrappers or adapters, and the public fieldSpecs field just changes its element type.

The same replacement applies to Edge10, Organization2, Fragments6, UnregisterFcmDevice, FenviZaCommentEdge, NodeEdge and probably other models. A few of those build their arguments from jh.x_2.A and jh.w.A, which become kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE. In AsOrganization7 I keep MapsKt.emptyMap and CollectionsKt.emptyList. Any code that reads fieldSpecs as P3.C_2, such as the response mappers and marshallers, still needs a look, because it has to accept ResponseField now. A test should parse an AsOrganization7 payload and confirm it comes through unchanged. It should also check that fieldSpecs holds exactly __typename (STRING, not optional) followed by examTypeConnection (OBJECT, optional).